Links opened with the app that match no screen of their own are handed to the browser. For the app's own /mobile/ pages, the browser sends the link straight back to the app's launch screen, so the user never sees the page. These unmatched pages should open inside the app, in its web view, showing the link's full URL with its query string kept.

DeepLinkRouter picks an intent from the link's type. Type 1 is a page with no screen of its own, and today it goes to intentFactory.web(url), which is an external browser intent. For a /mobile/ URL that is the wrong target. The app is probably registered for those links, so the system hands the browser intent back to LaunchActivity. That either loops or just bounces. The fix is to build an in-app web view intent instead, with context.createIntent(url, WebViewParameters("")) from the webview package. That needs two new imports. I'm passing an empty string to WebViewParameters because I have no title or extra setting for these pages. Its exact meaning still needs a check.

I could teach intentFactory a new method, but the web view already has a ready-made intent builder, so adding one more layer is pointless. The tab types stay on intentFactory.root with their tabs. I'll add a comment on type 1 saying why it doesn't use the browser, and update the class doc to say target 1 opens in the in-app web view. A Robolectric test should start LaunchActivity with ACTION_VIEW on an unmatched /mobile/ URL that has a query string. It should assert that the next activity is WebViewActivity and that EXTRA_URL equals the full URL. A second test should confirm an upcoming-journeys link still lands on the journeys tab with its URL.